The religion screens (Christian, Muslim salat, register and the change-confirm flow) still call the old names for reading the stored Muslim location and for displaying the confirmation sheet. Those names are being renamed, so every caller must switch to keep the app building.

In ReligionChristianiActivity, the Muslim switch path checks whether a location is stored by calling ReligionMuslimActivity.getLocation. If nothing is stored, it opens LocationChooserSheet with a MuslimDataLoadListener. Later in the same class, the religion-change confirmation sheet is displayed with showIn on the support fragment manager. The static location accessor is probably being renamed to getReligionLocation, and the sheet's display method to show2. Once that happens, these call sites stop compiling. I keep the behaviour exactly the same and only retarget the names. The empty check and the arguments stay as they are.

The same renames reach MuslimSalatActivity, ReligionRegisterActivity, ReligionChangeConfirmListener and ReligionChoiceListener, including a javadoc reference. I still need to search the project for any remaining getLocation or showIn callers. Other sheets may also use showIn, so I must check whether that rename applies to them. A build, plus a manual switch to Muslim with and without a stored location, should confirm the flow is unchanged.